The store page's category tabs misbehave after the page's view is rebuilt, for example when returning to the store from another screen. Tab-selection callbacks pile up, so one tap can fire the floating-view handling and tab actions several times, and stale pager/tab links linger. Each time the view is set up, the tabs should end up with exactly one live link to the category pager and one selection listener.

In onCreateView, when partnerState.partnerLiveData holds a partner, I build a TabLayoutMediator linking mBinding.tabLayout to mBinding.categoryPager and call attach() on it, then add a FloatingViewTabListener. Nothing keeps a reference to that mediator, and nothing removes listeners before new ones are added. Whenever onCreateView runs again, another mediator and another listener are attached. If the tab layout and pager outlive the old view, probably through a cached binding, the old ones stay active next to the new ones. That would explain duplicate callbacks and a mediator still tied to an adapter that has been replaced.

My fix is to store the mediator in a field. At the start of setup I detach it and set the field to null, and I call clearOnTabSelectedListeners on the tab layout. I do this before the partner check, so that even when no partner is loaded the old link is torn down. I keep a reference to the mediator instead of recreating the views, because detach() is the supported way to unhook it. Clearing every listener is broad, but this fragment appears to be the only one that adds them here. That still needs a quick check. A test should rebuild the view twice and then confirm that one tab tap reaches FloatingViewTabListener exactly once.